When the app run drives the wrapper, a page it loads into a WebView never counts as loaded. Under Robolectric the WebView loads nothing, so the app's client is never told that the page finished. Pages the app treats as shown only after loading therefore never become the shown page, and the recorded run differs from the app on a device. The run should finish each load the way a real WebView would.

AppRun steps the app and, for each WebView, records the page it shows: the URL, then the page's text. It stores that in `shown`, adds it to `screens` and prints it. That is all it does. Robolectric's WebView never fetches or renders anything, so nothing calls the client's onPageFinished. Any app logic that waits for that callback before treating a page as current never runs. I'll make AppRun stand in for the missing event. Right after it records a newly shown page, if the shadow has a WebViewClient, it calls onPageFinished with the view and the URL. The URL is the first line of the recorded page string.

I'm doing this in the harness rather than adding test hooks to the app, because the app code should stay as it runs on a device. If no client is set, the call is skipped. Because the callback fires only when a new page is recorded, probably each load finishes once. I still need to check whether the app's onPageFinished loads something else and how the next step picks that up. A test should show that a loaded page becomes the shown page.